The service center has no way to open a scene tab by route. Today the routes reach the scene list fragment and the scene page, but nothing reaches a tab that loads its own scene's categories and then shows that page with the matching collections. We want two such tabs. The first covers scenes 1005 and 1006 (categories and collections). The second covers 1008 and 1009. Each must be reachable through ARouter by its own path under /servicecenter/tab/, so the home screen and other modules can place them without a direct class reference.

The servicecenter route group registers the activities and fragments of this module in loadInto. On the tab side it has entries for ReloadingSpecialDetailsActivity, ReloadingSpecialListActivity, SenceListFragment and SenceTabSubFragment. SenceTabSubFragment takes tabList, sence_id and collectionSence_id as parameters, and asks for the categories itself when none are passed in. At present no routed fragment supplies those parameters from a bare path, which means a caller that only knows a path cannot get a working scene tab.

I am writing CSSenceTabFragment1 as an open class with senceId and collectionSenceId as overridable values. In initData it asks SenceTabPresenter for the categories. In showSenceTabList it navigates to the SenceTabSubFragment route with the category list and both ids, then places the result in its own container. CSSenceTabFragment2 only overrides the ids and the injector call. I prefer that to one fragment that reads the ids from arguments, because each tab stays reachable through a parameterless path. That is also why both route entries pass null as the parameter map instead of an autowired map like their neighbours. One catch with subclassing a Hilt entry point is that each class gets its own generated injector. So injection goes through an overridable injectInto, and a flag keeps it to a single run even if inject is called twice. The Hilt component factory needs matching injectCSSenceTabFragment1 and injectCSSenceTabFragment2 methods, and each one builds a fresh SenceTabPresenter.

In the route group, both fragments must be imported and registered as RouteType.FRAGMENT. The keys are /servicecenter/tab/SenceTabFragment1 and SenceTabFragment2, the lowercased form goes in the second path slot, and the group is "servicecenter". I am slotting them alphabetically between SenceListFragment and SenceTabSubFragment to match the surrounding entries. If a path does not match the @Route annotation, navigation returns nothing, so the strings have to be exact.

The test should open SenceTabFragment1 by route against a loopback backend seeded with categories for 1005, collections for 1006 and materials for the first category. It then checks that the child page is a CSSenceTabSubFragment, that its tab titles equal the backend names in order, and that the first category's page exists. From there it can go on to check the materials and the "more" action that opens the collections list. A similar check for the second tab would probably be worth adding to confirm it uses 1008 and 1009.